Saving a profile sends the wrong nickname or head whenever the text contains "&". For example, a nick such as "Tom&Jerry" reaches the site cut short, and the rest is read as a separate field. Any value sent through the site's JSON API should arrive exactly as the user typed it, including "&", "=", spaces and Chinese text. This matters because users pick these nicknames freely, and a silently mangled save is confusing.

ServiceAPI builds the POST body by passing the caller's query string through a static encode. That method splits the query on "&", splits each pair at its first "=", and URL-encodes the name and the value separately. Callers are expected to write their values unencoded. This breaks as soon as a value itself contains "&". UserInfoSettingListFragment concatenates nickView's text and head straight into "nick=…&head=…", so an "&" in the nickname is read as a pair separator, and the server gets a truncated nick plus a stray field. An "=" inside a value survives, because only the first "=" is used. "&" cannot survive.

No smarter splitting can fix this. Once raw values are joined with "&", the separators and the data look the same. Only the code that assembles the query knows where each value starts and ends, so it has to do the encoding. I will drop encode and its URLEncoder imports, post the query unchanged, and update the class comment to say callers encode the values. The profile save will wrap both the nick text and head in Uri.encode. Uri.encode writes spaces as %20 rather than "+", which a form decoder should accept.

Every other caller of ServiceAPI still needs a look. Any caller that relied on the old encoding now sends its raw text and must encode its own values. A test should pin down two things. First, post receives the query byte for byte. Second, a nick containing "&", "=", a space and Chinese characters, together with a head path, comes back intact as two fields.